The attachment bottom sheet no longer builds against the current shared code. Offline mode is now read through a call on the preferences helper, and the real-path lookup lives in a nested helper. The sheet also needs to ask for the right read permission on each Android release. On Android 13 and later, picking from the gallery should request the media-images permission, and picking an arbitrary file should request nothing. On older releases, both should request external-storage read access. The goal is a sheet that compiles again and prompts users correctly on every supported version.

The sheet handles picking from the gallery and picking files. For one gallery image, it resolves the real path with RealPathUtils.getRealPathFromURI, compresses it with Compressor, copies metadata across, and then picks an upload path based on appSharedPreferences.isOffline and network availability. The same isOffline property also decides whether the task-pictures entry shows: offline it checks the local photos list, online it checks countImages. The shared code these calls rely on has changed. Other screens such as NotificationFragment, AssetsBottomModalSheet and HomeActivity now call isOffline() as a function. The path helper now sits under RealPathUtils.RealPathUtil. So I update both call sites here, with no change in behaviour.

The permission side is the real need. The profile sheet and the camera/gallery chooser each kept their own private STORAGE_PERMISSION chosen by Build.VERSION.SDK_INT against TIRAMISU, and both are being removed. Because they were private to their files, this sheet could never have shared them. Gallery and file picks also need different answers. Gallery reads need READ_MEDIA_IMAGES from Android 13 on and READ_EXTERNAL_STORAGE before that. Files chosen with ACTION_GET_CONTENT need READ_EXTERNAL_STORAGE on older releases, and on 13 and later there is no broad read permission to request. One shared string cannot express "nothing to request", so I use two file-level private values: a single permission for the gallery, and an array for files that is empty on 13 and later. An array keeps the file case honest without a nullable or a sentinel string, and it needs the android.os.Build import.

The edge case I still need to check is the empty array. Wherever the sheet checks or requests STORAGE_PERMISSIONS, an empty set must count as granted and go straight to the picker. It must not sit waiting on a request that never shows a dialog. The requested permissions probably also have to be declared in the manifest, which needs a look. I leave the null-picturePath path as it is; any fix to it is separate work.

A test should pin down the SDK split. On SDK 33 and above, the gallery value is READ_MEDIA_IMAGES and the file array is empty. Below 33, they are READ_EXTERNAL_STORAGE and a one-element array holding it. Both values are computed once when the file loads, so a Robolectric test per SDK level is probably the practical approach.